When a GSTR-1 export invoice spans several rows, for example different tax rates or goods on one invoice, only the last row's item appears in the export invoice's item details, and the earlier rows are silently lost. Every row should appear as its own item so the invoice's taxable value and tax totals match the source data.

In GSTR1ExportOutwardSuppliesInvoice, both the constructor and the overriding addItems put an ItemDetail into itemDetailMap under exportOutwardSupplies.getInvoiceNumber(). Every row of one invoice carries the same invoice number, so each later put overwrites the earlier entry and only the last row survives. The code comment admits this. The override's doc says the base method appends by index, which suggests index-based keys are the intended pattern. So I'll key each entry by String.valueOf(itemDetailMap.size()) in both places. That gives "0" for the constructor's first row, then "1", "2" and so on. I'm not dropping the override and delegating to the base, because this version builds its ItemDetail with withTaxableValue and export-specific arguments, and the base probably doesn't.

Keying by size only stays unique while nothing removes entries from the map, so I should check for removals elsewhere. Both misleading comments need rewriting. I should also check whether any consumer reads itemDetailMap by invoice number. A test should build an invoice from one row, add two more rows with different rates, and assert that there are three items with their own taxable values and a correct sum.